The scroll-target lookup and the translation code in ScrollLinker are hard to read. `findTargetChild` uses one-letter locals (`p`, `c`, `pf`) and a parameter called `skipView`, even though the doc comment says that view is the fallback returned when nothing is hit. The translation method also wraps arguments to `setTranslationY` in `(float)` casts that do nothing. Please tidy these names and remove the casts so a reader can follow the code. Behaviour must stay exactly the same: the same child is chosen, and every view gets the same translation.

`findTargetChild` takes a view, a point in that view's coordinates and a third view. If the view is a `ViewGroup`, it scans children from last to first and picks the first one whose transformed bounds contain the point. If that child is a `ViewPager` or is not a content view, it shifts the point into the child's coordinates, recurses, and shifts the point back, so the caller's `PointF` ends up unchanged. It returns that hit child or the recursion's result. If no child is hit, or the view is not a `ViewGroup`, it returns the third argument. That argument is named `skipView`, but nothing is skipped. It is plainly the fallback, as the doc comment says. The locals `p`, `c` and `pf` make you read the body twice to see which is the group, the child and the per-child offset.

I am renaming them: `view`, `group`, `child`, `childOffset` and `fallbackView`. Java parameter names are not part of the signature, so callers need no change, and the types and static modifier stay as they are. I am keeping the algorithm exactly as it is. That includes the early return on the first hit child, even when the recursion into it comes back with the fallback. The existing comment describes that as intended, and changing it would alter which view receives scrolls.

In the translation method, every `setTranslationY` call that passes `offset` casts its argument to `float`. The uncast `Math.max(0, offset)` and `Math.min(0, offset)` calls compile only if `offset` is an int, long or float, so it is probably an int. Widening an int to `float` happens implicitly, so the casts add nothing and can go. If `offset` turns out to be a double, the compiler will refuse the uncast calls, so that gets caught immediately. Nothing else in the method changes: the top and bottom id lookups, the `isChild` logic, the reset to `0f`, and the max/min clamping for `topView` and `bottomView` all stay the same. The same naming cleanup is going through the header and wrapper classes, where `kernel` becomes `refreshLayout` and some duplicated conditions are collapsed.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. They should cover the top-most child winning when children overlap, and recursion into a `ViewPager` or a non-content child. They should check that the fallback is returned when nothing is hit and when the view is not a `ViewGroup`. After the call, `offsetInView` must hold its original coordinates. For translation, the tests should check that a positive offset moves only the top child and `topView`, a negative offset moves only the bottom child and `bottomView`, and the root is translated only when no child whose id resolves matches the offset's sign.